The service-connection code reads the active network's capabilities using bare integers and a hard-coded service name string, with a comment explaining what "12" means. These magic numbers make the intent hard to read and easy to get wrong. The same style shows up in the network-callback setup and the NSD API-level checks. I want the code to express these Android values by name, with no change in behaviour.

In onServiceConnected, IpnServiceConnection fetches the ConnectivityManager with getSystemService("connectivity"). It checks hasCapability(12) to decide hasInternet, and it calls hasTransport(4) without using the result. A comment is the only thing saying that 12 is INTERNET, and nothing explains 4 at all. I plan to swap in Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.TRANSPORT_VPN, add the two imports, and delete the comment because the names now carry its meaning. These are compile-time constants with the same values, so the behaviour should stay identical, including the null branch that sets hasInternet to false. The discarded hasTransport call stays as it is. Removing it or acting on it would be a behaviour change and belongs to a separate decision.

To keep things consistent, I'm making the same edit where the work is identical. The NetworkRequest in IpnInitTask becomes NET_CAPABILITY_INTERNET plus NET_CAPABILITY_NOT_VPN in place of 12 and 15. The API 34 checks in the NSD listener and in the @RequiresApi annotation become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. No new test is needed. The existing suite should pass unchanged, and a compile is enough to confirm the constant names resolve.